Every detail screen copies the same code to set the title-bar text and make the return button close the screen. The copies drift: some screens route the return click through a shared listener. The wanted outcome is one place that handles this, so every screen behaves the same.

Right now PostDetailActivity casts tv_title to a TextView, sets it to "详情", and attaches an anonymous View.OnClickListener on tv_return that calls finish(). NotesActivity, MyPicActivity, MyCollectCpActivity, MaterialActivity and CaiPuListActivity repeat the same lines. SearchCaiPuActivity differs: it shares one listener between tv_return and tv_search and branches on the view id. CaiPuDetailActivity wires up only the return button. All of them extend BaseActivity, so the shared logic goes into a protected helper there. It must run after setContentView, because it looks views up with findViewById.

In this screen the helper replaces both statements, and the android.view.View import is no longer needed. Passing null for the title, as CaiPuDetailActivity will, probably just clears the text, since TextView.setText accepts null. That needs a quick check. Every layout that uses the helper must include both tv_title and tv_return, or the lookup throws a NullPointerException. A test should check that the title text matches and that clicking return finishes the activity.